On the edit-thread screen, pressing back runs the normal back handling before checking whether the image settings dialog is open, so the dialog and the screen can both react to one press. Image uploads have a worse problem. If an image fails to compress, the network call fails, or the server returns an empty or error response, the submit button stays disabled for good and the user cannot post. Back should close the image settings dialog when it is visible and otherwise act normally. Each image should keep its own editor slot, and submit should become available once every upload has finished, whether it succeeded or failed.

Right now `onBackPressedSupport` calls `super.onBackPressedSupport()` unconditionally at the top. After that it either dismisses the "image-settings" fragment or calls `super.onBackPressed()`. So a single back press always runs the default handling, and on the non-dialog path it runs back handling a second time. The fix is to drop the leading call and use `super.onBackPressedSupport()` in the else branch. That way there is exactly one path per press, and the dialog case consumes the press.

The upload flow is the bigger issue. `isUploading` is set to true as soon as an image enters the editor. The only place that clears it and enables submit is inside `onResponse`, and only when the body is non-empty and `selectIdx == fileIdList.size()`. `selectIdx` only advances when compression succeeds. If compression fails, nothing clears the flag. In `onFailure` the code shows a toast and does nothing more. With an empty body the response is skipped entirely. In every one of those cases submit stays blocked. Equality between the two counters is also fragile: one lost response means they never match again. The code also doesn't check `response.isSuccessful()`, so an error body gets parsed, and `data.getData()` could be null. On top of that, `fileIdList` and `commentType` are mutated on the OkHttp thread.

Slot assignment has its own flaw. `selectIdx` is read and incremented inside the compression callback, so each image's editor slot depends on the order compressions finish, not the order images were inserted. I'll capture `selectIdx` into a final local when the image enters the editor and increment it right there. The image owns that slot whether or not compression works, which matches what the editor actually holds. `upload` then gets that captured index.

For completion I'll stop comparing `selectIdx` to `fileIdList.size()`. Instead I'll keep a plain count of outstanding uploads, `pendingUploads`, incremented alongside `isUploading = true`. A single `onUploadFinished` runs on the UI thread. It decrements the count and, at zero or below, clamps to zero, clears `isUploading`, and calls `checkSubmit()` rather than forcing `setSubmitBtn(true)`. I'm assuming `checkSubmit` already weighs the other submit conditions; I still need to confirm that it respects `isUploading`. Every terminal path calls the finisher exactly once: compression failure (posted via `runOnUiThread`, since the callback thread is unclear), network failure, and every response. I considered only fixing the equality check with a `>=`, but failures never add ids, so an explicit counter is the honest signal.

In `onResponse` I'll read the body on the background thread. I'll parse it only when the response is successful and non-empty, then hand the parsed bean to a single UI-thread runnable. That runnable appends the id, sets `commentType = 3`, and updates progress to 100 when `data` and `data.getData()` are non-null. Otherwise it shows the same network error toast. Either way it calls the finisher. This also moves the list mutation onto the UI thread. Ids are still appended in arrival order, and that order still decides the fileidN slots on submit; I'm leaving that as is.

A test should pin down several things. Back with the dialog visible only dismisses it, and back without the dialog pops once. Inserting two images where one fails compression still re-enables submit after the other's response arrives, and each upload reports progress to its insertion index. Network failure, an error status, and an empty body each release the submit block without crashing. Overlapping uploads only enable submit after the last one finishes.